In SettingAct, two names are hard to read. The cached user details are stored in a field called `usr`, and the parameter of the switch-status callback is called `mView`. The "m" prefix is usually kept for member fields, so on a parameter it is misleading, and `usr` is a cryptic abbreviation. I'd like both renamed to clear, conventional names, with the comments that mention them updated to match. Behaviour must not change: the same extras are passed to the unbind screen, and the same controller calls are made for each switch.

SettingAct keeps the last UserInfoMode it receives in a nullable field, `usr`. That field is set in onUserDetailSuc and read when llAuthBill is clicked, which puts `usr?.readerNumber` into the intent as "userKey". The override onSettingSwitchStatus takes a parameter `mView`. It compares `mView.id` against R.id.wechat, R.id.journal and R.id.follow to decide which SettingController call to make: bindWechat or unbindWechat, setOpenStatus, or setAttendStatus. Neither name is wrong in behaviour. They just read badly. `usr` saves one letter at the cost of clarity, and the `m` prefix on a parameter suggests a member field when it is really a local argument.

I'm renaming the field to `userInfo`, which matches its type and what it holds. I'm renaming the parameter to `view`. The field is private, so the rename stays inside this class. Its use sites are the assignment in onUserDetailSuc, the read in the click handler, and the two comments that mention it. The parameter belongs to an override. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls resolve against the declared name. The name `mView` probably comes from the SettingCheckListener declaration, so I should check whether that interface also uses `mView`. If it does, the warning is a fair trade for readability here, or the interface could be renamed separately. The super call passes the argument positionally, so it is unaffected either way.

I'm only renaming. The comments already say that the "id" extra comes from the on-screen reader_id text and that "userKey" can be null before onUserDetailSuc runs. That stays true, and I update only the identifier the comments mention. I'm not touching the null handling or the extras themselves.

No new behaviour needs a test. An existing or quick check should confirm three things. Toggling wechat still triggers bind or unbind depending on status. journal and follow still route to setOpenStatus and setAttendStatus. Tapping llAuthBill before and after user details load still passes a null and a populated "userKey" respectively.